The welcome screen tests are fragile. They compare the call-to-action label's text directly with a resource string, which breaks as soon as the label holds styled or otherwise non-plain text, even when the visible words are correct. They also call the fixture's sign-in without checking whether it worked. If sign-in silently fails, a test can either fail far from the real cause or, in the rejected-session case, pass without testing anything. The tests should compare what the user actually reads and fail clearly when setup goes wrong.

In `WelcomeTest`, the label checks compare `findViewById<TextView>(R.id.welcome_cta_label).text` with `getString(R.string.welcome_action_login)`. `text` is a `CharSequence`. If the view stores a spanned or buffered type instead of a plain `String`, then both `assertEquals` and the `==` inside the `waitUntil` lambda go through that object's `equals`, and it won't match a `String` even when the characters are identical. The `waitUntil` case is the worse one: it would spin until timeout and report "signed-out welcome" as never reached. Calling `.toString()` on the label text makes both comparisons about the visible characters. I'm doing this rather than changing the expected side, because the resource string is already plain text. It also matches how `LoginTest` reads its fields, through a `text(id)` helper that calls `toString()`.

The second issue is `media.signIn()`. It returns a `ProviderSessionAuthenticationResult`, and both tests discard it. In `storedSessionPassesStraightToHome`, a failed sign-in would only show up as a "Home started" timeout. In `aRejectedStoredSessionDropsToSignedOutWelcome`, it is worse. Without a stored session the app lands on the signed-out welcome anyway, and `currentSessionIdentity()` is null anyway, so the test would pass without ever exercising token revocation. Asserting `ProviderSessionAuthenticationResult.Success` right at the call pins the precondition and gives a direct message when it breaks. I'll add the import for that type.

The first test keeps its flow: OK on the welcome screen still opens `LoginActivity`. The session-identity, `nextStartedActivity` and `isFinishing` assertions in the rejected-session test also stay as they are. What these tests now guarantee is that sign-in really succeeded before launch, and that the label's readable text is what gets checked.